The free-spin notification handler launches its delayed view-model action on a dispatcher obtained in a way that doesn't line up with the kotlinx coroutines API. It should run on the standard default dispatcher so the code compiles and behaves as expected.

Right now case 1 of FreeSpinEventHandler's invoke gets the view model's scope and reads a local CoroutineContextHolder from Dispatchers.DEFAULT. Then it ignores that value and passes DefaultDispatcher.INSTANCE from the scheduling package to CoroutineBuilders.launch. So the local is dead, and the dispatcher actually used comes from a type that probably isn't what the coroutines library exposes to Java callers. From Java, the supported way to reach the default dispatcher is Dispatchers.getDefault(), which returns a CoroutineDispatcher. I'll type the local as that, import CoroutineDispatcher in place of DefaultDispatcher, and pass the local into launch. Routing the one value through also gets rid of the confusing unused variable.

The launch call otherwise stays the same: viewModelScope, null, the DelayedSuspendAction with delay 0L, and the trailing 2. It still runs on the view model's scope, so it is still cancelled when the view model is cleared. The CoroutineContextHolder import may end up unused. I still need to check whether anything else in the file relies on it. A test should confirm that tapping the free-spin event triggers the delayed action on viewModelScope and that clearing the view model cancels it.